The restart blocks for the deal screens currently compute their recomposition flags through a project-local helper, `ComposeRuntime.updateChangedFlags`. Other restart blocks use other routes to the same computation. They should all use the Compose runtime's own flag update, so that re-entered composables get flags that match what the runtime expects.

Today `MainStateRestart.invoke` re-enters `DealScreens.renderMainState` with the captured state, onRetry, a null modifier and geo. It passes `ComposeRuntime.updateChangedFlags(changed or 1)`. That helper belongs to the project, so its behaviour may drift from the runtime's real `updateChangedFlags`. The same pattern repeats in the sibling restart lambdas: the scaffold, the sections, the skeleton list, the spacer box and the themed content. The tab-bar and search lambdas call an unclearly named `L.d_2.U` instead. I want every one of them to go through `androidx.compose.runtime.updateChangedFlags`.

That function is internal to the runtime. From Kotlin I need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus a direct import. From Java files I can call `RecomposeScopeImplKt.updateChangedFlags`. The `runtime.ComposeRuntime` import goes away, but the `runtime.Composer` cast stays. The argument must remain `changed or 1`, because bit 1 forces the re-entry. The only exception is the Java `ComposableWrapper`, whose kind 0 builds its flags from 55 and whose other kinds build them from 1, and it should keep doing so. A test should check that a restarted composable receives the same flags the runtime itself would compute.